IdeaFragment still reaches into library internals with unclear short names. It inflates its binding through androidx.databinding.c_2.c, and it builds its pillar subscription by constructing io.reactivex.internal.operators.observable.h_2 directly, with placeholder consumers from io.reactivex.internal.functions.a_2. This is hard to read and breaks whenever those internals shift. The fragment should use the public data-binding and RxJava APIs, and its behaviour should stay the same: same layout, progress bar shown, pillars delivered to the same consumer, and the subscription tracked for onStop.

Right now, when pillars must load, the fragment shows the progress bar and takes the observable from viewModel.getPillars(). It wraps a FragmentActionConsumer (this, 7) and passes it, along with the a_2.d consumer and the a_2.c action, into an h_2 operator. It subscribes via j() and adds the resulting Disposable to disposables. The a_2 fields are probably the no-op consumer and empty action, and h_2 is probably the do-on-each operator. So the same thing can be expressed as pillarSource.doOnNext(consumer).doOnError(emptyConsumer).doOnComplete(EMPTY_ACTION).subscribe(). Similarly, c_2.c with inflater, layout, container and null looks like DataBindingUtil.inflate with attachToParent false. I need to confirm that mapping still holds in this build.

I'm keeping the named error consumer and completion action locals rather than collapsing them, so the code keeps the same shape as ColourDetailFragment, InspirationColorsFragment, SearchEditorActionListener and ColourWallPillarFragment, which get the same rewrite. pillarSource is still typed io.reactivex.m, and disposables.b still takes the Disposable. Whether the doOnNext chain compiles against that type needs a look. One edge case: a bare subscribe() with no error handler routes errors to the global handler, and that may differ from how the old j() behaved, so I should check it. A test should confirm that pillars reach the consumer, that the progress bar appears, and that the disposable is added and then disposed in onStop.